When a user refuses the permission request in the non-cancelable permissions dialog, the host activity closes but the dialog activity itself stays open. That leaves a stranded screen the user cannot dismiss. Refusing should close both the host and the dialog.

In TitleActivity, the refuse button's onClick calls PermissionsPlug.getInstance().getActivity().finish() and stops there. The comment even states that it finishes the host activity and not this dialog activity. Because the dialog is non-cancelable, nothing else tears down TitleActivity, so after a refusal it lingers on top of a finished host. The fix is to also call TitleActivity.this.finish() right after finishing the host. I'll update the inline comment and the class Javadoc so they describe closing both.

I'm not relying on the dialog's dismissal or a back press. The dialog cannot be cancelled, and the activity should go away explicitly. One edge case: getActivity() may be null if the plug lost its host. That would throw before this activity finishes, and it probably still needs a look. A test should press the refuse button and check that both the host and TitleActivity are finishing. It should also check that the other button still only closes this activity and starts the request.